When a child's PDF is opened, the cleanup of earlier downloaded copies can delete the very file that is about to be saved or used. If the download fails partway, the error is ignored and a truncated file stays behind. That file is later treated as a valid local copy. Failures should be reported and must leave no corrupt file.

Before downloading, the code walks the directory and deletes every file whose name contains filenameCheck. That match also catches the file for the current path, which probably shares the child-based prefix. The fix is to skip the file that equals PathUtil.getFileFromURL(path), so only genuinely older versions are removed. In onSuccess, both the FileNotFoundException and IOException handlers are empty. When that happens pdialog is never dismissed, the user gets no feedback, and after an IOException a half-written file remains on disk.

I'll route both exceptions to onFailure(e, ""), the handler's existing failure path, rather than adding a separate error display. For IOException the stream needs closing before the file can be deleted. That means fos has to start as null. If the exception came from the FileOutputStream constructor, though, it would be a FileNotFoundException and land in the other handler, so fos is never null where close is called. I should check what onFailure does with the dialog. A test should confirm that the current file survives the cleanup, that a failed write leaves no file, and that onFailure is called.